When a connecting line is drawn between widgets in the center pane, its end point is placed wrongly. It uses the first widget's image width when centering on the last widget. When the two widgets differ in width, the line misses the middle of the target. It should end centered on the last widget.

In this branch the code computes the line geometry from two reference widgets, endFirstRefinfo and endLastRefinfo. The start point, widgetinfo.x, is endFirstRefinfo.x plus half the width of endFirstRefinfo's unselected image. That is consistent. The end point, widgetinfo.endx, takes endLastRefinfo.x but adds half the width of endFirstRefinfo's image. So the end is centered correctly only when both widgets happen to share an image width. Otherwise it is offset by half the width difference. This looks like a copy-paste slip from the line above.

The fix is to use endLastRefinfo.getUnSelectImage().getWidth()/2 so each end centers on its own widget, matching how x is derived. Nothing else in this spot needs to change. Sibling branches nearby that compute endx or endy the same way probably deserve a look for the same mix-up. A test should connect two widgets with different unselected image widths and check that endx equals the last widget's x plus half its own image width.